When connecting to a printer fails because the socket refuses the connection, there is no test covering how the instance behaves. The behaviour I want pinned down is that listeners get a disconnect event, never a connect event, and that the printer does not stay registered afterwards.

PrinterInstance.getInstance().a(MAC) starts a connection over an RFCOMM socket built with FscSppApiImp.SPP_UUID. The existing tests use latches named connected and disconnected, which the listeners probably count down. I need to check how the connect path deals with a socket that throws on connect. If it swallows the exception quietly, callers are left waiting. If it fires connected before the socket is confirmed, they get a false success. Either way the bookkeeping could keep the device registered.

To make the connection fail, I close the remote device's socket before calling a(MAC). In Robolectric, a socket that has been closed fails to connect, so there is no need for a custom shadow or a mock. The test waits on disconnected with a 5-second timeout. It then asserts that connected still has a count of 1, so it never fired. Finally it checks that disconnectDevice(MAC) returns false, which means the failed device is no longer tracked.